The reporter name adapter, like the other news and service list adapters, extends a base class called `g2.r` and overrides a bind hook named `E`. These names say nothing about their purpose, so the adapter is hard to read and maintain. It should build on the standard quick-adapter base and its usual bind callback, with unchanged behaviour.

Right now `ReporterTextAdapter` extends `g2.r<ReporterArrBean, BaseViewHolderKt>` and binds each row in a public `E(holder, bean)` override. That override reads `tv_reporter`, applies 7dp of horizontal padding on each side, and resets vertical padding to 0. The base class and hook have names whose meaning is unclear, so I'm switching to `BaseQuickAdapter` with `convert`, which is protected in that library. The constructor still passes the same layout and data to super.

Sibling adapters such as `ServiceGridAdapter`, `TopNewsAdapter`, `TopNewsAdapter2`, `CountdownAdapter2` and `PolicyAdapter` get the same treatment, and any calls to `N()` there become `getContext()`. This adapter probably doesn't call `N()`, but I'll check the rest of the body. A test should confirm that each bound row still gets 7dp horizontal padding and zero vertical padding.